Several fields in the game canvas have vague names such as mode2, cursorIndex2, difficulty2, baseFlag and values. They say nothing about what the fields hold, so the tests and the driver that talk to them are hard to read and easy to get wrong. Rename these fields to say what they mean, and update every caller, including the test driver, so the suite still builds and passes.

The test driver reaches straight into GameCanvas state. After loading a save, it waits until screenId is 0, mode2 is -1 and stage is 1. To reach the title menu it loops on cursorIndex2 and presses UP or DOWN until the cursor reaches the entry it wants. Once the canvas fields get meaningful names, for the pending mode and the title-menu cursor, those references no longer compile. So the driver has to switch to pendingMode and titleMenuCursor, with the same conditions and the same loops. The comment over the hero stat block that writeRecord fills also names two slots "pitch" and "stride". Those words mean nothing here, and the same slots are really mana points and character level, so the comment should use those terms. The numbers written into the record stay exactly as they are.

This is a pure rename. The values, loop bounds and key presses must not change. The other tests follow the same pattern: SaveLoadTest and FrontEndTest use titleMenuCursor, pendingMode, soundVolume, holdToMove and baseStats. Any reference I miss shows up as a compile error, which makes a full build the check. The existing save, load and menu tests then confirm that behavior is unchanged.